The listrow RightPreset row-content lambdas, along with other classes such as the rally animation invoker and keyframes, check their non-null parameters through a local helper, `o.NullChecks.checkNotNull`. We want these checks to go through the standard Kotlin runtime parameter check instead. That way parameter-null failures are reported the same way across the codebase, and the local helper stops being a dependency here.

Today `RightPreset$Row1C$1.invoke` first advances its flowStep/flowState counters. It then calls `NullChecks.checkNotNull($this$row, "")` on the RowScope receiver, before checking `$changed & 17` against 16 to decide whether to skip. The same helper sits at the top of the other RightPreset row lambdas and in RallyInvoker and RallyKeyframes. I want the Kotlin runtime's `Intrinsics.checkNotNullParameter`, which is meant for exactly this kind of parameter check, rather than a project-local wrapper whose behaviour I would have to verify on its own. The empty message string and the position of the call stay the same, so control flow is unchanged. The import of `o.NullChecks` goes and `kotlin.jvm.internal.Intrinsics` comes in.

This is a mechanical swap applied to every call site. Afterwards I still need to check whether anything else uses `NullChecks`. A test should pin down that passing a null RowScope still throws before any composition happens, and that a non-null call renders the text exactly as before.